Only QueriesTest resets the static state that survives between Robolectric tests: zcommon.MEMBERDATASUBDIRECTORY and FileProvider's cached roots. Every other test that logs in still points at the first test's external storage, so file exports and shares resolve to stale paths. Every test that logs in through Session should start from its own storage.

Right now QueriesTest's @Before does two things before calling Session.login(). It points zcommon.MEMBERDATASUBDIRECTORY at the current Environment.getExternalStorageDirectory(), and it clears FileProvider's private static sCache through reflection. Both are statics. Robolectric gives each test a new external storage directory but keeps these statics, so without the reset they still name the first test's directory. Any other test class that goes through Session.login() and touches member files or FileProvider URIs probably hits the same stale state and has no fix.

The natural home is Session.login() itself, since every test calls it first. I'll move the reset there, right after grant() and before the select-year activity is built, so the startup code sees the fresh path. login() declares no checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException rather than add throws to every caller. If sCache is renamed in a later androidx it should fail loudly, not go quietly stale. QueriesTest then drops its copy and the imports it no longer needs, and its @Before loses throws Exception. A good test runs two tests that each export a file and checks that each file lands under that test's own storage.